DXF header parsing does not recognise any header variable. Names such as `$ACADVER`, and the custom property tags, never match a known variable, and reading a custom property fails with "Unknown header attribute". The reader should resolve header names so that variables and custom properties load correctly.

DXF header variable names arrive with a leading `$`, and `DwgHeaderVariable.fromName` probably expects the bare name. Right now both the main header loop and `readCustomProperty` pass `StringUtils.substring(current.getValue(), 0, 1)`. That keeps only the first character, so the lookup sees just `$` and never matches. As a result the `CUSTOMPROPERTYTAG` branch is unreachable. In `readCustomProperty` the `CUSTOMPROPERTY` check always fails and it throws a `ReadException`. In the main loop every variable probably falls into whatever handling the surrounding try does for unknown names, which the comment says does not stop the header.

What I want is the opposite operation: drop the first character and keep the rest. `StringUtils.remove(value, 0, 1)` should do that, but I still need to check its exact semantics, and how it handles empty or one-character values. The same expression appears in both call sites, and both must change together. A test should read a header containing `$ACADVER` and a custom property, then assert that the variable is resolved and that the property name and value are read without an exception.